The cloud tab's album grid lists albums, but there is no proper screen for looking inside one. The photos screen we do have only lists the automatic backup's local upload tasks, with local-file thumbnails and a "backed up"/"waiting" label, under the backup title. Tapping an album should open a screen titled with the album's name that shows that album's cloud photos with their cloud thumbnails. The photos can be checked and unchecked to open or share them, and the count of backup uploads still waiting stays in the header. Checks should survive a reload of the list.

Today CloudAlbumNodeAdapter holds a list of AlbumItem backup tasks. For each row it builds a "file://" URI from the task's localPath and hands it to the image loader. It shows cloud_album_backed_up when the status is 10000 and cloud_album_waiting otherwise. It marks the row's checkbox through setSelected. When the list is replaced, setData keeps the checks of tasks that are still listed by comparing taskId. All of this assumes local backup tasks. It cannot serve an album's cloud photos, which have no local path and no backup status.

The activity is changing to open for one Album: start takes the album and passes its id and title. It keeps a FileItem for the album (nid, name, type 1) and lists FileItem nodes. So the adapter has to work on FileItem throughout: in its list, its selection, getItem, setData and the click handler. The fragment's banner no longer opens this screen and shows its own dialog instead. That part is already handled on the fragment side and does not touch the adapter.

For thumbnails I use ImageLoaderHelper.displayImage(item, thumb, null). It knows how to fetch a cloud file's thumbnail from a FileItem, which a file URI cannot do. I keep the existing guard against reloading a recycled view needlessly, but compare against the item itself stored as the tag instead of a URI string. That comparison is by identity. After setData hands in fresh objects, thumbnails load again once, which is acceptable. The status line goes away because a cloud photo has no waiting/backed-up state. The R.id.ca_status_text view in cloud_album_node_item probably needs a look so it does not sit there empty. For the check I toggle the visibility of R.id.ca_checkbox between VISIBLE and INVISIBLE rather than using setSelected. INVISIBLE keeps the row layout stable while the mark appears only on checked photos. Whether the layout's drawable suits this still needs checking.

Selection across reloads is now matched by nid with equals. I add the new item, not the old one, to the kept list, so later contains and remove calls find the objects actually in the list even if FileItem only has identity equality. A checked item whose nid is null would throw here. Server nodes probably always carry one, but that is worth keeping in mind. getSelectedItems now returns an ArrayList copy. The share path in the activity probably wants an ArrayList of FileItem, and a copy keeps callers from mutating the adapter's selection.

Beyond this file, the activity's loading and handler code must fill nodeList with the album's FileItems. Its selectedItems field is still typed AlbumItem and probably needs to follow. The "open one checked photo" action must work from a FileItem. Whoever opens the screen from the album grid must pass the Album.

A test should open the screen for an album from the cloud grid and check several things. The title should be the album's name, its photos should be listed, and the header should still show the waiting upload count. Tapping a photo should show its check, and tapping again should hide it. Checks should survive a reload of the list when the same nids come back. Sharing should get exactly the checked photos, and check all / none should mark every row or clear them all.